The J33 family-sharing test currently checks the guardian scanning the GL_FamilySharing QR code from the chronic (fourth) tab, after that tab's dashboard has loaded. Guardians also scan from the home tab, and the result then has to reach the fourth tab, which may not be open yet. That path is untested, so a break in how the home tab's scan result gets to the chronic tab would go unnoticed. The test should start the scan from the home tab and check that the fourth tab ends up resumed and handling the sharing flow: the phone-entry dialog, adding the member, and the used-code message.

Today `openAndScan` calls `ChronicRun.openTab(main)`. That launches MainActivity, clicks `i_consult` and waits for the NewChronicFragment view. The test then waits for the family list to load and for the view model to stop requesting, and clicks the fragment's own `imageScan1`. After that it starts CaptureActivity, feeds its result back into the main activity and waits for either ShareInPutPhoneTool or TowNoTitleTool to show. Everything runs with the chronic tab already visible, so the home-tab entry point is never exercised.

I want the scan to start from HomeFragment's `imageScan1` on a freshly launched MainActivity, with the fourth tab never opened by hand. The helper in ChronicRun needs to change shape for this. Launching MainActivity becomes `openMain()`, which returns the activity so the test can assign `main[0]` itself. Finding a fragment becomes a generic `find(activity, type)`. A package-visible `tab(main)` waits until NewChronicFragment exists and has a view. `openTab` stays for the other tests but is built on these pieces. It never waited for the dashboard itself, so any test that needs the loaded family list has to wait for that on its own, as this one did before. After the camera result comes back, `openAndScan` returns `ChronicRun.tab(main[0])` instead of the fragment it opened earlier, because that fragment is no longer opened before the scan.

The dialog wait still covers both outcomes, so the used-code case keeps working. I assert `tab.isResumed()` in the main scenario. That pins down that the result, once handled, leaves the fourth tab in front and not just created in the background. The rest of the flow, entering "0000" and confirming sharing, is unchanged and now runs against the tab reached through the home scan. I also update the class comment to say the code is scanned on the home tab.